The entry-form coroutine test builds its view model by hand, with its own entry store and a navigator that keeps a list of commands. The app now builds its objects once at launch and sends navigation through a shared command channel, so the test no longer checks the app as it actually runs. It should use the app's own wiring.

Today addedEntryNavigatesToManageElseSaveErrorShows makes a fresh EntryStore and wraps it in an EntryRepository supplier. It passes a new Navigator to EntryFormViewModel. It then reads model.navigator.commands as a list: one entry after the save, and still one after the failed save. Navigator now only extends CommandChannel, so there is no list to read. Commands sit in a channel until something collects them. I take the view model and the AppDatabase from the module of a created MainActivity, and read the store through entryStore(). That only works if entryStore() hands back the same store the EntryRepository in AppModule was built on, which still needs a look.

To read commands I drain the channel with a helper and cast the single item to NavigateCommand. Reading consumes them, which changes the second check. After the failed save I assert that nothing new was sent, not that the count stays at one. The activity is created but not started, so nothing else collects the commands first. The test should pin down both the manage destination and popUpTo, the trimmed key and kind row, and the save_failed error with no further navigation.